The electronic fence screen on the GaoDe map still reads the selected device from the old shared field in AppConfig. The rest of the app, including the location draw tasks, the location handlers and the defence button listener, is moving to a single shared record for the current device. Until this screen follows, the marker for the device and the serial number stamped on a new fence can drift from what the other screens use. This screen should use the same current-device record and the updated background save task.

Today the activity places its device marker only when AppConfig.deviceLocation is non-null. It builds a LatLng from getOffsetLat and getOffsetLng, titles the marker with getDeviecName, and animates the camera to markerZoom, all inside a try that ignores failures. When a fence is saved, it reads the serial number from that same field with no null check, which the comment says throws if the field is unset. It then starts a SaveGeographyTask and clears the map and the point list straight away.

The shared holder is being renamed to AppConfig.currentDevice across the codebase. LocationDrawTask, NavigateLocationDrawTask, LastLocationHandler, MapLocationHandler and PropertyTypeClickListener all switch over. The cleanest option is to make the same substitution here: the null guard, both coordinates, the title in MarkerOptions and in setTitle, and the serial number. I also update the comment so it names the field that now has to be set. I keep the marker logic and the save flow as they are. SaveGeographyTask's constructor now takes a second byte argument. I pass (byte) 0 from this screen, but what that value selects is unclear, so I still need to check the task to confirm 0 is the right choice for an electronic fence save. Any other callers of the task also need updating.

A test should check three things. With a current device set, the marker sits at the device's offset coordinates and carries its name. With none set, no marker is added. A saved fence carries the current device's serial number, and the map and points are cleared once the save is started.